The channel chooser adapter looks up list items through a local `collection.ListUtils` helper whose argument order is (position, list), unlike the standard library. Since other parts of the app are moving to standard Kotlin collection utilities, this adapter should use the standard bounds-tolerant lookup too, with row binding behaving exactly as it does now.

Right now `ChannelChooserAdapter` calls `ListUtils.getOrNull(position, this.items)` and casts the result to `ChannelInfo`. When the result is null, the row is not rebound, so a recycled holder keeps its old name and click listener. Elsewhere, code is already switching to `kotlin.collections.CollectionsKt` (for example, `getLastIndex` in the gallery click listener). The kotlin stdlib's `CollectionsKt.getOrNull(list, index)` probably does the same job, returning null when the index is out of range. That makes the local helper redundant here, and its reversed argument order is easy to misread.

I'll swap the import and the call, taking care to put the list first and the index second. The null branch stays the same. I'm not changing the stale-row behaviour in this step. Whether `ListUtils` has other callers needs a check before deciding whether to remove it. A test should cover three things: in-range positions bind the correct `ChannelInfo`, a position past the end yields null and takes the existing null branch, and a negative position gives null rather than an exception.